The online player activity does not build against the current libraries. Several calls do not match the APIs they use: the toast helper, the time-picker callback, and the way the picker is shown. The sleep timer also has lifecycle problems. Picking a new time while a countdown is already running leaves the old countdown alive. Closing the player does not stop a pending sleep countdown, so it can still fire later and try to finish the player. I want the activity to compile and the sleep timer to behave correctly, with only one countdown active and nothing firing after the screen is gone.

Right now the activity calls `ToastCompat.makeText(this, message)` without a duration. It shows the time picker through `getFragmentManager()` in two places. `SleepTimeSetListener` overrides `onTimeSet(int, int)`. None of these match what the code is built against. The picker's listener interface passes the dialog, hour, minute and second. A picker that takes a fragment manager needs the AndroidX one, because this is an `AppCompatActivity`. So I'll pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I'll switch both `show` calls to `getSupportFragmentManager()` and take the four-argument `onTimeSet` signature. The body keeps using `i` and `i1` as hour and minute. The new `second` argument is ignored, so the existing arithmetic stays valid: picked hour and minute, current seconds and millis, a whole-minute wait.

In the back-press handler, `setResult(2, data)` sits inside an anonymous callback. I'll qualify it as `b_q_online.this.setResult`. That makes it unambiguous that the activity's result is set before `finish()`, whatever the enclosing anonymous type offers.

The real behavioural bug is the sleep countdown. `onTimeSet` assigns a fresh `CountDownTimer` to `activity.sleepDownTimer` and never cancels the previous one. If the user sets the timer twice, both keep ticking, and the earlier one calls its finish path. `onDestroy` already calls `Release(countDownTimer)` but does nothing for `sleepDownTimer`. I could cancel the old timer only in the cancel listener. That misses the re-pick path and the destroy path. Calling the existing `Release` helper right before creating the new timer, and again in `onDestroy`, covers both with the same helper the code already uses. I'm assuming `Release` tolerates a null timer, since `sleepDownTimer` is null until a time is first picked. I need to check that before relying on it. The release in `onDestroy` runs unconditionally, next to the existing one, not inside the `backpressed`-only teardown. A destroy that keeps receivers bound still should not leave a countdown that finishes a dead activity.

`SleepTimerCancelListener` and `SleepTimeSetListener` are private static classes today. I'll make them public so they can be built and exercised from outside the activity, probably from tests. Other files also need a look for matching API fixes. The sura activity has similar Snackbar and dialog-button signature problems, and it also drops its `Base64TextDecoder.coco` call on `Web_link`. Its callers need to agree that the link now arrives already decoded.

A test should cover four things. First, picking a time twice leaves exactly one live countdown, and only the latest one triggers the finish. Second, destroying the activity with a pending sleep timer cancels it. Third, `onTimeSet` with the documented example yields a diff of 4,800,000 ms: at 22:10:45, picking 23:30. Fourth, the toast helper and both picker entry points run without throwing.